The template picker adapter still spells its click callback as a raw JVM function interface type, and it builds its position click listener without naming its type. Readers and the compiler can't see plainly what the row click carries. Clean the adapter up so it reads as ordinary idiomatic Kotlin and matches the rest of the creation module, with no change in behaviour.

TemplateAdapter takes `callback` as `kotlin.jvm.functions.Function2<Int, Templates, Unit>`. That is exactly the same type as the Kotlin function type `(Int, Templates) -> Unit`, so I can write it that way without changing any call site or the bytecode signature. Lambdas already passed in keep working. In the bind code the row's `setOnClickListener` builds `PositionClickListener(onClick, template, position, 2)` and leaves the type argument to inference. I want to write `PositionClickListener<Templates>` so the payload type is explicit and doesn't silently drift if `onClick` or `template` changes type.

This is a readability change. The visibility handling of `selectionView` in both branches stays as it is, so recycled rows still reset. The neighbouring fragment is being moved to real class names and binding types at the same time. I should probably check that `onClick` still matches what `PositionClickListener<Templates>` expects. A quick test should confirm that tapping a row still calls the callback with that row's position and template.